Worklog handling (costs, time checks, parent lookups) needs the parent record of the current API call, such as the request or task a worklog is being added under. NavigationInfo knows only the parent entity and its id, not the record itself. Code working below a parent should be able to get that record from the navigation info, fetched the way the parent's handler fetches it.

NavigationInfo today holds the parent entity, the parent id from the path and the grandparent's info, but it cannot give back the parent's data. Each caller, for example the new worklog bean resolving its parent object, would otherwise rebuild the lookup itself. I am adding a single accessor that asks the parent entity's handler instance to get the record by parentId. Going through the handler rather than querying tables directly means the record has the same shape and checks as a GET on that entity.

When the path names no parent id, the accessor returns null instead of throwing. The cast to DefaultEntityHandler assumes every parent's handler extends it, which probably holds but still needs a look. A test should check that a worklog path under a request returns that request's JSON, and that a navigation without a parent id gives null.